Once a country code list is cached, the app never refreshes it from the server. The local source emits the cached value but never finishes, so the network fetch that should follow never runs. Users keep seeing stale codes indefinitely. The list should show the cache first and then update from the server.

Today getCountryCodeFromLocal calls onNext with the cached CountryCodeBean but calls onComplete only in the else branch. With concat, a source that never completes blocks every source after it, so the network request runs only when no cache exists. The existing comment even describes this. The fix is to call onComplete unconditionally after the optional onNext. That way concat always moves on to the network, and the empty-cache case still completes straight away. Swapping concat for something like first-available would hide the refresh entirely, so I keep the structure and make the local source well-behaved.

Letting the network run after a cache hit has knock-on effects. In the related model, network errors are currently swallowed into onComplete. They should stay swallowed when a cache exists, because the user already has data, but should reach onResultFailure when there is none. That model's success path also needs to complete the emitter. The widget now gets two emissions, so it must release the previous dialog before building a new one. A test should check that a cached value is followed by the server value, and that failure with no cache calls the failure callback.